Many classes check their non-null parameters through an unclear helper, `r_2.m`, pulled from a gson internal package. That leans on another library's internals for a Kotlin-style null check. The checks should use the standard Kotlin runtime call instead, keeping the same parameter names in the failure.

In `ItemAdapter.m(int viewType, ViewGroup parent)`, the first thing that runs is `r_2.m(parent, "parent")`, imported from `com.google.gson.internal`. Many other classes do the same in their constructors: `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases and others. The helper's name is unclear, and it ties UI and domain code to a package that is internal to gson. What these calls actually do is a named null check on a parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. Switching to it is the smallest change that keeps every call site in the same shape. Writing separate `Objects.requireNonNull` calls would probably change the exception type and message, so I'm not doing that.

The work is a mechanical swap of the import and the call, keeping each name string exactly as it is, including odd ones like "scene" and "onRotate". A few files call the helper by its fully qualified name and need a fresh import instead. Once every file is converted, I still need to check whether anything else uses `r_2`. A test should pass null as `parent` and expect a failure that mentions "parent". Passing a non-null `parent` should still go through the `viewType != 1` branch exactly as before.